The installer's custom actions write and delete the TelteDexListener service entries under registry paths such as SYSTEM\CurrentControlSet001, 002 and 003, which Windows does not have. The real numbered control sets are ControlSet001 to 003. The service keys in those sets are therefore never handled. The code and its registry tests should point at the real key names.

TelteDexListenerRegValues and DeleteRegValues each build four key strings. The first is CurrentControlSet\Services\TelteDexListener. The other three prefix the numbered sets with "CurrentControlSet" where Windows uses "ControlSet", so those three actions act on keys no real machine has. The fix is only to rename the three strings to ControlSet001, ControlSet002 and ControlSet003. The CurrentControlSet key is right and stays as it is. Whether the other registry calls in those classes also need a look, I still have to check.

RegistryTest uses the same wrong names, so it would keep passing against the wrong keys. I change strListener002 to the ControlSet002 path. The assertion that a numbered control set does not exist after uninstall becomes a check on ControlSet001. The Tcpip directory check under CurrentControlSet is unchanged. The test should pin down that the listener key under ControlSet002 is created and then removed alongside the CurrentControlSet one.